The lesson form's repeat-mode selector and the click action behind it are typed against ExportTexts, an export-text enum, not against the lesson repeat type. The repeat mode should be modelled by the real repeat-type enum everywhere, so the form, saving and sharing agree on one set of values.

Right now SelectModeClickAction holds an ExportTexts item. On invoke it reads item.key and pushes that key into the view model's titleState through j, which the comment says keeps the UI and the saved lesson field in step. ModeSelectorRow builds its labels by iterating ExportTexts entries and compares the selected value by identity. The cause is a mix-up of types: an unrelated export enum is standing in for the repeat mode. Save and share logic elsewhere also parse the repeat string through ExportTexts. I am switching all of these to M3.RepeatType, which should have key, parse and the REPEAT_NONE and REPEAT_DAYS constants.

In this class only the import and the type of the field, the constructor parameter and the local variable change. The key flow stays the same, as long as RepeatType's keys match the strings already stored, which still needs a look. Identity comparison in the row still holds because these are enum constants. A test should check that clicking each mode writes that mode's key into titleState, and that RepeatType.parse round-trips every key.